The chat message adapter's gift-send listener is typed as `gift.MoreItem`. Nothing in that type says it handles "send this gift". The gift-request message holder and the chat input panels should share one callback type that clearly means "a gift was chosen to send". That way the adapter, its constructor and its getter/setter read correctly, and any caller that already implements the panel listener can be passed straight in.

Right now `MessageAdapter` stores its gift listener as a `MoreItem`, the field named `onClickSendGiftListener`. It exposes that field through `getOnClickSendGiftListener`/`setOnClickSendGiftListener` and takes it as the second constructor argument. The field comment says the setter swaps only the field, and holders already built for type 133 keep the listener they were given. The name promises a send-gift callback, but the type doesn't deliver one. The gift package now has `OnClickSendGiftListener` with a single `onClickSendGift(prop: VPBProp)` method. `ChatPanelListener` extends it alongside `View.OnClickListener`, so a chat screen implementing the panel listener can hand itself to the adapter. I'll retype the field, getter, setter and constructor parameter, and change the import from `MoreItem` to the new interface. Leaving `MoreItem` in place and adding an adapter bridge would keep two names for one idea, so I'm not doing that.

The behaviour stays the same. The constructor still forwards `msgUIConfig` and the two layout ids to `super` and assigns the listener. The setter still leaves existing holders alone. Because this is a public signature change, every caller that constructs `MessageAdapter` or calls the setter with a `MoreItem` needs a look. So does the type-133 holder, which probably receives this listener and calls a method on it, to confirm it now calls `onClickSendGift`. A test should check that a listener passed through the constructor or setter is what the getter returns. It should also check that tapping send on a gift request delivers the message's `VPBProp` to `onClickSendGift`.